MessageDispatcher is hard to read because it relies on bare magic values: a raw hex mask for the foreground intent flag, a literal API level for the target SDK check, a literal 0 for Base64 decoding, and a vague name for the raw-data variable. Readers have to look up what each number means. The code should say what it means, with no change in behaviour.

Today `process` pulls the "gcm.rawData64" extra into a variable called `stringExtra`, decodes it with `Base64.decode(..., 0)`, stores the bytes as "rawData" and removes the original extra. `dispatch` sets `mustBind` when `VersionUtils.isAtLeastO()` is true and the app's targetSdkVersion is at least 26. It sets `isForeground` by masking the intent flags with 0x10000000. None of these literals explains itself. I'll rename the variable to `rawData64` and swap each literal for the matching framework constant: `Base64.DEFAULT` (0), `Build.VERSION_CODES.O` (26) and `Intent.FLAG_RECEIVER_FOREGROUND` (0x10000000). Each of these has exactly the value it replaces, so the compiled behaviour stays the same. The `>=` comparison and the bitwise test stay as they are.

The only other edit needed is an import of `android.os.Build`. `Intent` and `Base64` are already imported. I'm not adding a helper or a local constant, because the framework names are already the clearest source. No new test is strictly needed. Any existing test that dispatches a foreground intent, or one targeting SDK 26, should still take the same bind or no-bind path.